Custom cook has two bugs. When the device has a nonzero hour limit, the time check accepts more time than the picker can show. It allows the hour limit plus the minute limit, so with 3 hours and 60 minutes it allows 14400 seconds instead of 10800. Also, on 501-type devices, confirming the dialog raises the gear each time, so cancelling and confirming again sends a gear that is too high. The limit should match the picker's top entry, and confirming should never change the chosen gear.

Right now isTimeWithinLimit compares cookSeconds with getMaxHours() * 3600 + getMaxMinutes() * 60. The picker's largest entry is the hour limit when one exists, and the minute limit only when the hour limit is 0. The sum therefore allows values the picker cannot show. I change the cap to getMaxHours() * 3600 when getMaxHours() > 0, and otherwise to getMaxMinutes() * 60. That gives 300 seconds for hours 0 and minutes 5, and 10800 for 3 hours, and I update the KDoc with those examples. A test should cover both branches, including the exact boundary (10800 passes, 10801 fails) and the case where the minute value is ignored when hours is nonzero.

In onYesButtonClick, the isType501() branch does gearProgress += 1. That mutates the field the seek bar state depends on. Each confirmation adds another 1, and the value the screen holds no longer matches what the user picked. I copy the value into a local gear, add 1 to the local, and build the ParameterBean from it. The -1 applied when restoring from the intent then stays correct. A test should confirm twice on a 501 device and check that the bean carries gearProgress + 1 both times while gearProgress stays the same. On other device types it should carry gearProgress as is.